The numeric fields on the settings screen do not reliably keep what the user typed. A stray minus in the middle of an integer, such as "2-50" or "1-2", stays in the box, so the value cannot be read when saving. A decimal with two dots, such as "2.5.1", is kept as is and fails the same way. On a system with a German locale, the decimal fields start out with a comma ("3,0"); adding a digit turns that into a much larger number. Invalid characters should be dropped so what remains is a valid number, in any locale.

Right now the integer responders in the settings screen check the text against "-?\d*" and, on a mismatch, set the box to the text with everything except digits and minus removed. Minus is kept wherever it appears, so "2-50" comes back unchanged, still fails the pattern, and Integer.parseInt in the save action can't parse it; whatever the catch does, the value the user meant (250) is not the one saved. The float responder has the same flaw, and it also keeps every dot, so "2.5.1" survives the cleanup and Float.parseFloat rejects it. Worse, the float box gets its initial text from String.format("%.1f", current) with no locale, so under Locale.GERMANY it shows "3,0". When the user appends a digit, the comma fails the pattern and is stripped, leaving "305" instead of "3.05".

I'll fix both by giving the three responders (two integer, one float) one shared cleanup helper instead of two separate regexes. It keeps a minus only if the typed text begins with one, keeps all digits, and for decimals keeps only the first dot, with any later dots removed. That gives "250" from "2-50", "12" from "1-2" and "2.51" from "2.5.1". The initial float text gets formatted with Locale.ROOT, so it always uses a dot and matches what the pattern and Float.parseFloat expect. I'm not going to rewrite the validation patterns themselves; they already state what's valid, and the only fault is in how invalid input is repaired.

Edge cases: a lone "-" or an empty string already match the pattern, so the helper never sees them. The output of the helper always matches its own pattern, which matters because the responder probably fires again when setValue changes the text; once clean, it stops. A leading minus followed by junk keeps its sign, which matches the user's intent. I should check that nothing else in the screen formats floats with the default locale.

A test should force Locale.GERMANY, type "2-50" into the kill cooldown, append "5" to the displayed display-seconds value, type "2.5.1" into text scale and "1-2" into Offset X, save, and then check for 250, 3.05, 2.51 and 12. It must restore the default locale afterward.